The shared logging helper in the systemui base package is called `BrariLia`. Nothing in that name says what the class is for. Every call site, including `MimeTypeHelper`'s warning, verbose and info logs, reads as noise. This confuses anyone trying to trace where log output comes from. The helper should have a descriptive name that says it belongs to system UI. Logging behaviour should stay exactly as it is.

Right now `MimeTypeHelper` imports `com.hihonor.systemui.base.BrariLia` and uses it in four places. It calls `logWarn` when `loadProperties` throws an `IOException` or when closing the raw resource stream fails, `logVerbose` when `sMimeTypes` is already non-null, and `logInfo` in the fallthrough branch of the `MimeTypeInfo` equality check. The name is unclear and says nothing about what the class does. The fix is a pure rename to `SystemUiHelper`, kept in the same `com.hihonor.systemui.base` package. I will not add a second class that wraps or delegates, because that leaves two names for one thing. A blanket move to `android.util.Log` is also out, since it would skip whatever policy the helper applies.

In this file only the import and the four call sites change. Tags, messages and method names (`logWarn`, `logVerbose`, `logInfo`) stay as they are. The same swap has to happen across the other users, such as `ImitateActivity`, `StartUpDataManager` and `ContextMenuWindow`, plus the class file itself. I still need to search the project for remaining references, including reflection or ProGuard rules that name the old class. A compile of the whole module is the main check. A test could also confirm that the stream-close failure path in the loader still logs through the renamed helper.